On a news detail screen, the bottom bar is only partly filled in unless the reader has already liked the article. For an unliked article, the bookmark icon does not show whether the logged-in user has collected it, and the comment and like counts are never filled in. This makes most readers think an article has no comments or likes. Separately, tapping a related-news item opens a new detail screen that probably fails to load the chosen article. Both should work: the bar should reflect the real state for every article, and related news should open correctly.

In `setImageColor`, the outermost check is `"1".equals(newsInfo.likes)`. Inside that branch the code sets the solid praise icon, and nested inside the same branch it also sets the collection icon for a logged-in user, the `textview_comment_count` visibility and text, and the `textview_zan_count` text. The nesting looks accidental, going by the indentation and closing braces. As a result, collection state and both counts are only applied when the user has liked the article. My fix is to close the likes block right after setting `icon_solid_praise`. The login/collection check, the comment-count block and the like-count block then run at the same level, for every article. I keep the existing conditions as they are: blank checks via `StringUtils.isBlank`, `paseInt(...) <= 0` hiding the comment count, `> 0` showing the like count, and `ConvertNum` for display. If a user is not logged in, the follow icon is still left alone, as before.

The related-news handler receives a `long newsId` and puts it into the intent with `putExtra("id", newsId)`, which stores a long extra. This same activity probably reads `"id"` back as a String. Tests elsewhere also pass news ids as strings, for example `"1001"` to `CommentActivity`. If so, `getStringExtra` returns null for a long extra, and the new screen has no id. I could change the reading side to accept a long, but other entry points probably already send a String. Converting here with `String.valueOf(newsId)` keeps a single convention. I still need to check how `onCreate` reads `"id"` to confirm this.

A test should open a detail page for an article the logged-in user has not liked but has collected, and that has comments and likes. It should assert that the follow icon uses `icon_has_collection`, that the comment count is visible with the converted number, and that the like count is visible. A second test should click a related-news entry and check that the started intent carries `"id"` as a String equal to the numeric id.